The topic list on the home screen is sometimes grouped wrongly. The topic at the end of the list always joins the group before it, even when it belongs to a different category, so it shows under the wrong heading. When there is only one topic, nothing is shown at all. The same wrong grouping appears again after the user resets all lessons. Every topic should appear under its own category, including the last one and a lone one, both on the normal screen and after a reset. The home screen's dialogs also need to use the dialog builder's current method for the positive-button callback.

In HomeActivity, onResume groups consecutive topics by getNameCategory. The loop has a special branch for the last index: when i equals topics.size() - 1 and the group is not empty, it adds the topic to the current group and then adds that group to groups, without checking the category. The other branches start a group when it is empty and extend it when the category matches the last member. Otherwise the else branch probably closes the current group and starts a new one with the topic. The old comment tries to describe what this produces. What matters is that the last topic never gets a category check, so it can land in the wrong group.

The special branch also fails in a second way. With a single topic, i = 0 is both the first and the last index. The empty-group branch runs first, so that group is never added to groups and the screen stays empty. An empty list is fine only by accident. The cause of both problems is that the last index is handled inside the loop. I remove that branch and let every topic go through the same category check. After the loop, I add the remaining group only if it has members. An empty topic list then gives no groups and no empty group. I do not add a separate size-one case, because the check after the loop covers it.

The reset handler runs the same loop inside onAdClosed and has the same faulty branch, so it needs the same fix. Its comment should stop promising the same edge cases. Pulling the grouping into one shared helper would be cleaner. For now I keep the two copies in line with each other and leave that refactor for a later step. In the same file, the dialogs for marked questions and for reset call setPositiveListener. The builder's positive callback is now set through setOnPositiveClick, so those calls have to use that name. Any other callers of the old name elsewhere still need a look.

A test should check the grouping on its own. Categories A,A,B should give [[A,A],[B]]. A,B should give [[A],[B]]. A single A should give [[A]]. An empty list should give no groups. Input that is not sorted by category, such as A,B,A, should still split into three groups, as the comment says. The reset path should produce the same result for the same topics.